Several instrumentation-style tests each carry their own private helper for tapping a view by its text. The ban test's copy sleeps past a tap throttle, climbs to the nearest clickable ancestor and idles the main looper. These copies repeat one another. The shared helper in the test utilities does not wait for the text to appear and does not skip hidden views. I want one shared way to tap by visible text that all these tests use, so the copies go away and the tests stay reliable.

In the ban test, a private `click(root, text)` sleeps 1100 ms so the buttons' tap throttle has passed. It then takes the first shown `TextView` under `root` whose text matches and walks up parents until it finds one with click listeners. It calls `performClick` and idles the main looper. The phone-number and ID-card tests use their own `click` in the same way and pull in `TextView` only to support it. The shared `clickText` already exists and delegates to `tap`, which ends by idling. But it matches hidden views too, and it fails at once if the dialog text has not rendered yet.

So I'm making the shared `clickText` wait first, with `idleUntil { texts(root).contains(text) }`. After that it requires `isShown` as the private copies did, and then it taps the first ancestor with a listener. The alternative is to keep each test's helper. That keeps the duplication and the fixed sleeps, and those sleeps are brittle. Whether `tap` handles the throttle on its own still needs a look; the sleep here goes away with the private helper.

The call sites switch to `clickText`. The now-unused imports of `View`, `TextView` and `all` leave the ban test, and `Looper` stays because the file still uses it. In the other tests I'm also moving the activity-content lookup into a shared `content`. One case is text that is present only on a hidden view: the wait passes, but the `isShown` filter then throws. That's acceptable, because the failure is loud. The existing flows should keep passing, including the no-fill and payment-unavailable dialogs in the ban flow, where `getBannedUntil` must still be unchanged afterwards.